The PIN save step is out of step with the reworked PIN view model and session store. It still uses the old repository handle, flag setters and settings path. Saving a PIN should again turn off the two session flags and store the entered PIN under "pref_pin", as the reset, submit and check steps already do against the new API.

Right now PinSaveContinuation casts viewModel.sessionRepository to SessionStore. It calls setSaved(isSaved = false) and update(forceUpdate = false), then writes the PIN through settings.preferences.sharedPreferences. The view model now exposes the store as analytics, and SessionStore makes tokenStorage public, with the shared preferences reached through tokenStorage.holder.preferences. The reset continuation already turns the flags off with the setFastConnection and setKeyEntry extensions from app.settings2. I follow that exact pattern rather than keeping a local wrapper around the old calls, so save and reset stay identical in how they clear state.

The null check on pin stays. The "pref_pin" key stays, and so does the synchronous commit(). The PIN submit step reads that key back, so the key must not drift. A test should pin down three things. After invoke, both flags read as disabled. "pref_pin" holds the PIN when one is set. Nothing is written when pin is null.